The videolist switcher screen cannot get its ViewModel from Hilt today. It has an injectable constructor, but the Hilt ViewModel factory does not know about it. The screen should obtain it through the standard Hilt ViewModel mechanism, the same as other Hilt-injected screens.

VideolistSwitcherViewModel already declares an @Inject constructor that takes a DispatchersProvider, a RequestVideolistSwitcherUseCase and, probably, the add/remove use case imported above it. So Dagger knows how to build it. Hilt's ViewModel factory, though, only registers ViewModels marked with @HiltViewModel. Without that marker, a by viewModels() or hiltViewModel() call from an @AndroidEntryPoint host fails at runtime because no factory entry exists. The fix is to add the annotation and its dagger.hilt.android.lifecycle import. I prefer this to writing a manual ViewModelProvider.Factory, which would duplicate wiring Hilt already does and would go out of step whenever the constructor changes.

Nothing else in this file needs to change. I still need to check that the hosting fragment or activity is an @AndroidEntryPoint, and that every constructor dependency has a Hilt binding in a component visible to ViewModelComponent. Otherwise a missing binding fails the build at compile time, and a host that is not an @AndroidEntryPoint fails at runtime. A useful test is an instrumented Hilt test that launches the switcher screen and confirms the ViewModel resolves with its dependencies injected.